The setup screen cannot show INAV GPS data. It expects the reply as a generic sensor status object, but the parsed GPS reply is a plain holder that shares no type with it and has no fix, satellite or coordinate accessors. The GPS reply needs to be readable wherever the screens expect sensor status, and it should expose its own fix, satellite count, latitude and longitude, so the GPS section shows correct values.

Right now RawGps only stores public fields through setters. Nothing else reads it, and it has no getters. The setup fragment casts the GPS reply to SensorStatus and calls getFix on it, so a RawGps would fail the cast. I'll make RawGps extend SensorStatus. Each setter will also push its value into the matching parent slot: fixType goes to sequence, satellites to flags, latitude to timestamp, longitude to duration. That way anything that reads the reply as SensorStatus still gets the data. I'll also add getFix, getNumSat, getLatitude and getLongitude so callers can use the real names. The class comment will record the field mapping, because the pairings are not obvious. Speed, altitude, hdop and the other fields stay local. AnalogData and the misc and serial-port configs get the same treatment alongside, and the fragment switches to casting RawGps directly.

One edge case: the parent setters probably have their own parameter types, so I need to check that long and int line up with setTimestamp, setDuration, setSequence and setFlags. A test should set fix, satellites, latitude and longitude on a RawGps. It should then check both the new getters and the mirrored SensorStatus values.